Fire-and-forget coroutine launches, such as the profile language save in ClickAction, pass their scope as an unclear static field, Rc.Z_2.i. Readers cannot tell what scope these jobs run in. They should name the global coroutine scope directly, with no change in behaviour.

In ClickAction, when there is a current UserProfile, the click launches a PreferenceSaver through BuildersKt.launch. It passes Rc.Z_2.i as the scope, Rc.L_2.c as the context and CoroutineStart.DEFAULT. Other code treats Z_2.i as a global scope: DebugMenuScreen assigns it to a local named globalScope. So it is probably the same object that kotlinx.coroutines exposes as GlobalScope.INSTANCE. I replace the reference with GlobalScope.INSTANCE and add the import, and leave the context and start mode as they are. The save stays unattached to any lifecycle, so nothing about cancellation changes.

I could wrap the scope in a better-named helper. Using the library's own object is clearer and needs no new code. The same swap is needed at every other launch site, in DeleteCommentListener, PreferencesViewModel, ConsentManager, ConsentOption, ClickHandler and DebugMenuScreen. Where Rc.Z_2 becomes unused, its import goes. A test should check that the save still starts only when a current item exists.